Some names in the download storage code do not say what the variables do, which makes the code hard to read. The boolean parameter of getAppStorageDir is called stopSearch, but it actually decides whether directories created during the probe are deleted again. The mount-file reading loop calls each line "ex". In the bitmap utilities, the logger field is called "pool". Renaming these to match their real roles should make the code easier to follow and maintain. Behaviour must not change.

getAppStorageDir takes a storage root and a boolean named stopSearch. The only thing that flag does is sit in the finally block: when dirForDelete is non-null and the flag is set, StorageUtils.deleteFile removes the directories that this call created. That block runs on every exit, including a successful return. Nothing in the method stops a search, so the name misleads anyone reading a call such as the probe in getStorageSet, which passes true. I am renaming the parameter to removeCreatedDirs and updating the two comments that mention it: the one in the finally block and the one at the call site in getStorageSet.

The file-reading loop stores each line from BufferedReader.readLine in a variable named ex, which reads like an exception. That line is logged and then handed to either parseVoldEntry or parseMountPaths, so line is the accurate name. The same kind of cleanup applies to the BitmapUtils logger field, which is currently called pool even though it holds a CrashlyticsLogger instance. I am renaming it to logger. Every use of that field inside BitmapUtils has to change with it, and the rest of the project probably needs a search for any outside access, since the field is package-visible.

I am only renaming things, not changing any logic. The parameter type and position stay the same, so callers passing a positional boolean are unaffected. No new tests are needed, but the existing storage-probe behaviour should still hold: with the flag true, created directories are removed, and with it false, they are kept.